The login handler does not reliably perform the operation it is asked for. Logging in, registering, password retrieval and logout can call the wrong server method, or none at all, because the handler does not branch on the operation the caller chose. Each request should reach its matching user API call so that these account actions work as users expect.

In call(), the handler first returns null when mUserInfo.clientCid is 0. Otherwise it compares `request` against LoginHandler_LOGIN, LoginHandler_REG, LoginHandler_FIND and LoginHandler_LOGINOUT to choose between UserHttpApi login, reg, retrieve and logout. The operation id the caller picks is probably stored in `requestid`, while `request` holds something else. The name suggests this, but I still need to check where each field is assigned. If so, the comparisons test the wrong value. The handler then calls the wrong API method, or falls through to the final null when nothing matches.

The least risky fix is to compare `requestid` in all four branches. I don't want to reassign `request` or rename fields, because other code in the class may rely on `request` and I still need to look at how it is used. Behaviour that does not depend on the id stays the same: a zero clientCid still returns null, and an unrecognised id still falls through to null. A test should set each of the four ids and check that the matching UserHttpApi call is made. It should also cover an unknown id and a zero clientCid, and confirm both return null.